In the record list, applying a filter only holds for the first page. Scrolling down for more loads the next page without the filter, so unfiltered rows such as urgent items are appended under a filtered list. Later pages should keep the filter, and pulling to refresh from the first page should return to the unfiltered list. The list's condition and message type also live only in fields, so a fragment the system recreates loses them. The pending badge must still be reset only by an unfiltered first page.

Right now the filter dialog's callback builds its own query map, sends it to `mPresenter.obtainRecordList` and sets `isFiltrate = true`. The normal load path builds a fresh map from `condition` and `msgType`, adds `page` and sets `isFiltrate = false`. So the filter keys exist only in that one request. The next page goes out through the normal path without them. The flag is cleared as soon as any later request is made, which means it does not really track whether the list on screen is filtered.

I'll replace the boolean with the filter map itself, `filtrate`, stored when the dialog sends its query. In the load path, a page above 1 merges the stored keys in. Page 1 clears them, because a reload from the top means going back to the plain list. I merge before writing `page`, so a page value inside the filter map cannot override the page being requested. The filter's own msgType or msgSts values win over the defaults written earlier, which is what the filtered query asked for. The badge check on a first page becomes `filtrate.isEmpty()`. A first page that comes from the filter dialog still does not post `EventRecord("0")`, and a plain refresh does. Keeping the map instead of a flag plus separate state means one value answers both questions: what to repeat, and whether the list is filtered.

For recreation, `newInstance` already attaches an empty bundle but leaves it unused. I'll put `condition` and `msgType` into it under private keys and read them back at the start of `initData`, falling back to the current field values. The sibling fragments for the "mine" records and the messages have the same lost-filter problem and need the same kind of fix. Whether a refresh there keeps or drops the filter is a choice to make per screen.

A test should seed more than one page of items, including an urgent one, and apply the "正常" filter. It should check that the first page holds no urgent titles, then scroll to the end and assert that the page-2 request carries the filter keys along with `page` 2. It should also check that a pull-to-refresh sends page 1 without them.